The change-password view model does not build against the real Kotlin runtime and androidx libraries. It imports Lambda, Unit, Intrinsics and Function1 from short packages such as `core` and `jvm`. It also calls single-letter members on Intrinsics, ObservableField, Transformations and Unit, and those libraries do not publish their APIs under those names. The screen's behaviour should stay exactly as it is: the same button-enabling rules, the same request payloads and the same null checks. What should change is that the class compiles and reads against the libraries' real public API. Several sibling view models have the same problem.

Today the class reaches Kotlin's runtime helpers through packages named `collections`, `core`, `jvm` and `functions`. It calls them as `Intrinsics.c`, `.h`, `.f` and `.g`, and returns `Unit.a` from its watchers. It reads ObservableField values through a field `e` and writes them with `b(...)`, and it builds its two response pipelines with `Transformations.a`. I can't tell why those names look the way they do. As far as I know, kotlin-stdlib and androidx.databinding/lifecycle expose none of them publicly, so the file cannot compile against the real dependencies. My job is to point every reference at the actual API without changing what the code does.

The mapping follows from how each call is used. Intrinsics.c compares a flag with `true` or a user type with "mobile", so it becomes areEqual. Intrinsics.h receives a parameter plus its name as a string, so it becomes checkNotNullParameter. `g` guards `paramObject.toString()` together with that expression's text, so it becomes checkNotNullExpressionValue. `f` takes a bare callback, so it becomes checkNotNull. On ObservableField, `e` is read and `b` writes a string or boolean, so they become get() and set(). I use set() rather than any direct field write so that bound views are still notified. `Unit.a` becomes `Unit.INSTANCE`, and the imports move to kotlin.Unit, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.jvm.functions.Function1.

Transformations needs the most care. ChangePasswordResultMapper produces a `LiveData<Resource<ResponseChangePassword>>` for each trigger, because the request builders return the repository's LiveData. That means the right call is switchMap, not map. map would wrap a LiveData inside another LiveData and change the type of mResponseChangePassword and changePasswordMoBile. The mapper keeps its 0/1 index, where 0 builds the regular request and 1 the mobile one.

I have to carry several edge cases over unchanged. areEqual is null-tolerant, so an unset flag still counts as "not satisfied" and does not throw. String.valueOf on get() still turns a missing password into the text "null", as the comment says. checkNotNull in onChangePassword still throws if setCallback was never called. The watchers still read Preferences on every keystroke and take the mobile branch only for the exact text "mobile". The regular rule needs all three of `_edtOriginalPassword`, `_edtNewPassword` and `_edtConfirmPassword` to be true. The mobile rule needs only the new and confirm flags. In both cases new_password comes from the confirmation field.

The same renaming is needed elsewhere. EditUserViewModel, BrandViewModel and ListMenuViewModel use the same helpers, some through a `v.d_2` import instead of `jvm.Intrinsics`, and at least one refers to `androidx.room.c_2`. Those files get the same treatment so the module builds as a whole. Any remaining references to the short packages across the project still need a search, and the Gradle dependencies probably need a check that kotlin-stdlib and the lifecycle artifact providing Transformations.switchMap are on the classpath.

Tests should lock behaviour in place rather than check names. One set should cover the submit button. For a regular user, isStatusButtonClick is true only when all three flags are true. For a mobile user, the original-password flag is ignored. Another test should capture the JSON passed to changePassword and check that it holds new_password from the confirm field and old_password from the original field. The matching test for changePasswordMoBile should check that its payload has no old_password. Two smaller checks would confirm that a null field is sent as "null" and that onChangePassword without a callback throws. A compile of the module against the real libraries is the most basic check of all.